On the coupon details screen, saying "nueva lista" through the voice button breaks when no home screen is open, because the list limit is read from the home screen. The command should still open the new-list form whenever the user has fewer than 40 lists.

When speech returns "nueva lista", CouponsActivity checks `HomeActivity.shareInstance.numListas < 40` before it hides the speak layout and opens the new-list screen. `shareInstance` is only set while a home screen exists. If the user reaches the coupons screen some other way, it is null, and the voice command fails with a null dereference. I could simply skip the branch when it is null, but that drops the feature. Instead, I'll ask the database for the count with `nestlecompraContext.databaseLists.getListCount()`, which doesn't depend on any screen being open. I still need to confirm that method exists and counts the same lists that `numListas` tracks. The limit of 40 and the spoken message at the limit stay as they are. I'm also registering the activity as the completion listener on both on/off voice sounds, probably so the player is dealt with when the sound ends.

The test continues from the details screen, with the pager on "4/5" and "Nesquik". It nulls `HomeActivity.shareInstance`, clicks `speakButton`, and idles. Then it feeds the recognizer intent an `EXTRA_RESULTS` list of "nueva lista" and asserts that the next started activity carries `showNewList` set to true.